Each UI test class (the display-key dialog, entity and typelist editors, LOB editor, plugin registry, web service collection, GX model and others) repeats the same setup. It copies the sample app from stubs/app, starts the IDE on the event thread and grabs the first open project. The copies drift and are tedious to maintain. The sample-project launch should live in one place that every test shares.

Today this test's @BeforeClass makes an "app" folder in the TemporaryFolder rule and copies stubs/app into it with FileUtils. It then calls com.intellij.idea.Main.main with the app path inside SwingUtilities.invokeAndWait, so the start's warnings (JAVA_HOME) go to the log and not to a modal dialog. Finally it takes ProjectManager.getInstance().getOpenProjects()[0]. Several other test classes carry identical copies, and some also carry their own recursive component finder. I'm moving the launch into a shared SampleProject helper with launch(tmp), which returns the copied folder, and project(), which returns the opened project. The helper keeps the event-thread start and the comment explaining it. I prefer this to a common base class because the tests already differ in setup names and static fields.

Here only the imports and openProject change. The Main and ProjectManager imports go away, and app must still be the copied directory so the lookup of config/locale/display.properties keeps working. Other test classes switch the same way, and in some of them the finder moves to the helper too. The existing tests are the check: they should pass unchanged.